When the client enters a room, the enter-room response never tells it whether the room is currently live. The client has to find that out some other way. The room schema puts a live-state value at field 11 and moves the experiment ids to field 12. Our parser still reads field 11 as the experiment ids, so the live state is lost and the experiment ids probably come back empty. We want both values read correctly from the enter-room response.

Today `EnterRoomRsp` maps eleven fields through `initFieldMap`, and `exp_ids` is the last of them at tag 90, which is field 11, length-delimited. The schema puts a uint32 live state at field 11 and the repeated experiment-id strings at field 12. A varint arriving at field 11 carries tag 88. That tag matches nothing in our map, so it is probably skipped. The strings at field 12 carry tag 98, which we don't recognise either. So we get no live state, and `exp_ids` is likely to stay empty even when the server sends values.

The fix is to declare `live_state` as a `PBUInt32Field` with tag 88 and move `exp_ids` to tag 98. `initFieldMap` takes three parallel arrays: tags, names and defaults. Each must gain an entry at the same position, with `Integer.valueOf(0)` as the default for the new field. I also declare the public field between `heart_interval` and `exp_ids` so the declaration order follows the field numbers, since the map probably pairs names with fields by reflection.

I considered keeping `exp_ids` at 11 and adding the live state at some later number. That would not match what the server encodes, so I'm not doing it. When the live state is absent it defaults to 0, and callers need to treat 0 as "unknown or not live" rather than as an error. Anything that reads the live state, or assumes `exp_ids` sits at field 11, still needs a look. A test should encode a response with a varint at field 11 and strings at field 12, then check that `live_state` and `exp_ids` both come back correctly.